Item view holders, such as the article-teaser holder, accept any object in `bind` and cast it to the expected type. A wrong item only fails at runtime with a ClassCastException. Each holder's `bind` should accept only its own item type, so that mismatches are caught when compiling.

The article-teaser factory already builds an `ItemViewHolder<ArticleTeaser>`, but its `bind` override still takes `Any` and casts with `dataItem as ArticleTeaser`. A comment warns that any other type throws ClassCastException. The type argument on the holder gives the compiler nothing to check, because the bind contract ignores it. I am making the base holder's `bind` take the holder's item type. This factory then overrides `bind(dataItem: ArticleTeaser)`, and the warning comment no longer applies. I could keep `Any` and add runtime type checks, but that only moves the failure. Typing the parameter moves it to compile time.

Every subclass has to follow. The offer and cart-summary factories switch to their own types. Holders that still receive untyped data and cast inside, such as the news, special-offer and home-screen master holders, declare `ItemViewHolder<Any>` and keep their casts for now. The existing `as ArticleTeaser` inside `with` becomes a redundant cast, which is harmless, and I can tidy it later. A test should bind a real `ArticleTeaser` and check that the title text view gets its title. It should also confirm that the adapter calling `bind` still compiles against the typed signature, which probably needs a look at how adapters pass items.